Callers of XMLHelper's copy and unmarshal helpers all over the GUI still cast the result by hand, for example "(DatabaseType) XMLHelper.copyObject(...)". That is noise, and any mistake only shows up at runtime. The helpers should return the caller's type so these casts are no longer needed.

In TempModelController, every copy still goes through an explicit downcast. I copy a DimensionType, clear its grants and add it to the config, and I copy a DatabaseType and set its model from modelInfo. The same pattern shows up across the GUI: DatabaseHelper, LinkHandler, SQLQueryPanel, the alias and schema wizard panels, ERM, CornerPanel and DimensionPopupMenu. The unmarshal calls in ConfigEditorFrame and RepositoryTreeModel cast as well. Since copyObject, unmarshal and getElement are becoming generic and return the argument's or class parameter's type, these casts are redundant and I remove them at each call site.

ERM's lookups in _tables can drop their TableNode casts too, probably because that map is already typed. Behaviour stays the same: the objects, the grant clearing and the model assignment are all untouched. The thing I must check is that every call site still compiles, with nothing inferring Object. A compile of the whole GUI is the real test. A small unit check would also help, confirming that a copied DatabaseType is a distinct, equal-content instance of the same class.